Merging a JSON payload into an existing adaptive vocab quiz crashes with a NullPointerException when the quiz has an empty numeric field (such as account id, band, word list type, step id, message code or current level) and the JSON does not include that key. Fields the JSON leaves out should keep the existing quiz's value, and that includes an empty value, instead of throwing. When there is no existing quiz, the current defaults must stay: 0 for most fields and 7 for the message code. The JSON values themselves must still be applied as before.

For each numeric field, the factory method picks a value in three steps. It uses the JSON value if the key is present. Otherwise it uses the existing `adaptiveQuiz`'s getter if that quiz is non-null. Failing both, it uses a literal default. The JSON branch uses `getLong` or `getInt` and the default is a primitive literal such as `0L`, `0` or `7`. The middle branch calls getters like `getAccountId()` and `getBand()`, which probably return boxed `Long` and `Integer`. The comment about id and the sync fields staying null on a new quiz also suggests the fields are stored boxed.

That mix is the cause. In a conditional expression where one operand is a primitive `long` and the other a `Long`, Java types the whole expression as `long` and unboxes the reference operand. So when the existing quiz has a null `band` or `accountId` and the JSON lacks the key, the getter's null gets unboxed and throws before the setter runs. `setWordListName` is not affected because every operand there is already a `String`.

To fix it, I'll make every operand a reference type by wrapping the JSON reads and the literal defaults in `Long.valueOf` or `Integer.valueOf`. Both nested conditionals then have type `Long` or `Integer`, and a null from the getter reaches the setter untouched. I could instead null-check each getter and fall back to 0. That would quietly turn "unset" into a real value, though, and the surrounding code clearly treats null as meaningful. Adding explicit casts would do the same job as `valueOf` with more noise. Boxing keeps every current result the same and changes only the case that used to throw. The setters probably already take boxed parameters, which is worth confirming so no unboxing happens at the call site either.

The cases to keep in mind are these. If the JSON key is present, the boxed JSON value is used, as before. If the key is absent and the quiz has a non-null value, that value carries over unchanged. If the key is absent and the quiz has a null, null now carries over instead of crashing. If the key is absent and the quiz is null, the defaults stay 0, and 7 for `messageCode`. The account id and step id must stay `Long` and the others `Integer`, so each uses the matching `valueOf`.

A test should build a quiz with null `band`, `accountId` and `messageCode`, merge JSON that omits those keys, and assert there is no exception and the fields are still null. A second case should supply the keys in JSON and check the values are applied. A third should pass a null quiz with empty JSON and check the defaults, especially `messageCode` equal to 7.